The push test class mixes two concerns. Alongside registration, account binding, the device record on the server and message handling, it also checks the channel heartbeat: that an alarm is scheduled at registration and that firing it pings the channel. The heartbeat is not push behaviour. The push suite should cover only registration, binding, the device and messages, and its description should say so. Heartbeat coverage belongs with the heartbeat itself.

Today `theHeartbeatIsScheduledAtRegistrationAndItsAlarmPingsTheChannel` restarts the app and gets a `ShadowAlarmManager` from the app's `AlarmManager`. It peeks the next scheduled alarm and asserts it is not null. It then reads `getPingCount()` on the unclearly named `anet.channel.f` singleton, fires the alarm, settles, and expects the count to have gone up by one. That ties the push suite to alarm scheduling and to the channel's internals. It is also the only reason the class imports `AlarmManager`, `ShadowAlarmManager`, `assertNotNull` and `f`. I am taking the test out of this class. Once it is gone, those four imports have no users and go as well. The class Javadoc drops "the channel heartbeat" so it lists only registration, account binding and the device on the server, and messages.

`HeartbeatManager` stays imported. Something else in the class probably still refers to it, perhaps in setup, and I need to check that before assuming it can go too. The other push tests, such as the repair-detail one that checks the opened URL and the red dot's `View.GONE`, stay as they are. The heartbeat behaviour should still be pinned somewhere: registration schedules the alarm, and firing it adds exactly one ping. I still need to look at where that coverage ends up among the other files being changed, so dropping it here is not a silent loss.